In ChannelFragment, the section-building helper takes a parameter named responseModel, but what it receives is a plain list of channels, not an API response. The misleading name makes the code harder to read. The parameter should be named for what it holds, with behavior unchanged.

Right now getAllSections clears SECTION_HEADER and walks the given List<ChannelModel> by index. It appends each channel's getChannelSection() value unless SECTION_HEADER already contains it, so the headers keep first-seen order with no duplicates. The parameter is called responseModel, which suggests a parsed response wrapper. Its type is actually List<ChannelModel>, so the name misleads anyone reading the loop. Renaming it to channelList says what it is.

This is a pure rename inside the method. The clear, the contains check and the add stay exactly as they are, and callers pass a positional argument, so none of them need to change. I'm doing the same kind of clean-up elsewhere: a generic arg0 and a stray "Movies" variable name in other fragments get clearer names. There is no new behavior to test. Any existing check that SECTION_HEADER comes out deduplicated and in first-seen order should still pass.